The app's container and city types are referenced under several different package names across files, and the settings accessor on the container has inconsistent names. The code needs to agree on one location for the container, one for the city model, and one accessor name, so it compiles and stays consistent.

Right now BackgroundTask imports CityItem from app.city and AppContainer from app.settings. Other files import the same container from container, app.core, di and core, and CityItem from data, location, model and app.city. In case 8, the onboarding completion, the code reaches the shared preferences through container.preferences().prefs. Elsewhere the same object is reached as getSettings(). The project is converging on app.di.AppContainer, city.CityItem and a settings() accessor, so this file has to follow. Otherwise it points at classes and methods that no longer line up with the rest.

I only change the two imports and the accessor call. The onboarding flag write, the apply() semantics and the order in which onDone runs stay exactly as they are. A test should confirm that case 8 still sets "onboarding_done" to true in the container's settings prefs before onDone is invoked. The unshown files still need a look for the leftover package names.